The base fragment and base activity still import the third-party `me.yokeyword.fragmentation` and `fragmentation_swipeback` packages. The project wants that fragment stack, back handling, animators and swipe-back to come from its own in-house library instead. That way it no longer depends on the external artifact and can maintain the code itself. Behaviour for subclasses should stay the same.

The base fragment and the base activity wire themselves to the external Fragmentation library. They pull in ExtraTransaction, ISupportFragment, SupportFragmentDelegate, SupportHelper, SwipeBackLayout, FragmentAnimator and the swipe-back delegate interfaces from `me.yokeyword.*`. Our own copies now live under `com.zaltatro.android.fragmentation`. The core pieces sit in `.core` and the animators in `.core.anim`. SwipeBackLayout moves to `.swipeback` rather than staying beside the core classes, and the swipe-back interfaces and delegates go in `.swipeback.core`. So each import has to be remapped individually, not by a blanket package rename.

I'm keeping the class names and the delegate API identical, so only the imports in this file change. The base fragment's body should compile unchanged, provided the new SupportFragmentDelegate exposes the same methods it calls; I still need to check that. Two other places also need a look: any remaining `me.yokeyword` references elsewhere in the project, and the build dependency. A test should start a fragment, press back, and swipe back, confirming the new delegates behave as before.